The int passed to checkTag, aggregation, startValidation and endValidation is named differently in each class: level, mandatoryFlag, fieldIndex, tagType. These names are misleading because the value is the tag identifier that indexes the attribute list. Use one accurate name everywhere, with no change in behaviour.

In DataObjectRoot, startValidation uses its int argument to pick _attribFullList[level] and hand it to the validator. endValidation stores the validator's finalized list back into that same slot. So the value identifies which tag is being processed. In D212 it is called level, in Cap11 and Produse mandatoryFlag, in one Cap22/Cap23 pair fieldIndex, and in the other tagType. "Level" and "mandatory flag" in particular suggest meanings the value does not have. I'm renaming it to idTag in the base methods and in every override of checkTag and aggregation, and updating the Romanian comments that mention [tagType].

This is a pure rename of parameters and one local variable, so callers and signatures keep working unchanged. The only risk is missing a spot inside a method body where the old name is still used, and the compiler will catch that. I also want to check the remaining subclasses that aren't covered here for the same inconsistency. Since nothing functional changes, existing validation tests passing unchanged is the right check. A sample D212 file should still yield the same errors, including R191 from Produse after its local variable is renamed to sumaRotunjita.